In IconTitleRow's constructor, the left-hand icon is held in a local variable that shadows the iconView field, which later holds the right-hand icon. That makes the code easy to misread and easy to edit wrongly. The local should have a name that cannot be confused with the field, and behaviour must not change.

Inside the IconTitleRow constructor, a local ImageView named iconView is created for the left icon. It gets this.icon as its background, or a drawable from rm.getDrawable(1029, -1, -1) when icon is null, and is added to actionArea with centred-vertical layout params. A comment warns that this local shadows the iconView field, which is assigned later to the right-hand icon. Relying on a comment is fragile. Anyone adding code between the two assignments could reach for iconView expecting the field and silently get the left icon, or the reverse.

I'll rename the local to leftIconView and drop the now-pointless comment. That matches the existing leftIconWidth and leftIconHeight naming. Renaming the field instead would mean touching every other use of it in the class, and a field can't carry the "left" meaning anyway since it holds the right icon. Every use of the local inside this block has to switch to the new name: the two setBackgroundDrawable calls and the addView call. I'll then check that nothing after the block still refers to the old local. Behaviour stays identical, so no new test is needed beyond confirming that both icons still render in their places.